ComponentView no longer compiles against the updated Android SDK and the reworked image-loading builder. Its view lookups and its corner-radius call no longer match the stricter types. It needs to build again and keep loading the rounded component image as before.

ComponentView currently assigns the results of plain mView.findViewById calls straight into its component fields. It passes mImageRadius, an Int read from getDimensionPixelSize with a default of 0, to setCornerRadius. With the newer SDK nullability annotations, the untyped lookups no longer fit the non-null fields. The View listener override elsewhere is also moving to a non-null View parameter. The image builder's setCornerRadius now expects a Float. I give each lookup its type argument, YPDImageView or YPTextView, and assert non-null with !!. A missing id in the layout then fails immediately at construction, which is the right failure for a layout bug. Making the fields nullable would instead push null checks into every use.

For the radius, I keep mImageRadius as a pixel Int and convert it with toFloat() at the call. That leaves the attribute parsing untouched. One edge case needs checking. The default radius is 0. The new rounded-corner transformation crops to a circle when all corners are 0, so I still need to confirm how the builder maps a 0f corner radius. If it reaches that transformation, unrounded components would start rendering as circles. A test should inflate the view, confirm the four children resolve, and load an image with both a nonzero radius and the 0 default.